In TransactionPosFinancial, the local names for the NOPROCESSPOSFINANCIAL flag read backwards. They say "is valid" and "is no valid" when the value actually means "skip post-financial processing". Readers easily invert the condition. Make the names match what the flag means, with no change in behaviour.

In executeCommand, for MAN details, the code reads NOPROCESSPOSFINANCIAL through findFieldByNameCreate into a string called isvalidposfinancial. It then sets a boolean isnovalid when that string is non-null and equals "1", and runs the grouped post-accounting step only when isnovalid is false. The field means "do not process", so calling it "valid" and then negating it twice makes the branch hard to read, and someone maintaining it could flip it. I rename the string to noprocessposfinancial and the boolean to isnoprocess, so that "if not isnoprocess" reads the way it behaves.

I keep the condition exactly as it is. The null check stays, and only an explicit "1" skips the step. I don't restructure into an early return, because the rename alone is enough to fix readability. The same naming cleanup is happening in Wildcard, Exchange and Rate, where unclear or parameter-style locals are also being renamed. There is nothing to test beyond the existing behaviour that "1" skips the step and any other value runs it.